Asking for the notification provider before the SDK has been set up crashes: no provider name is stored yet, and the lookup still tries to load a class with an empty name. The lookup should behave like the receiver lookup and report that no provider is configured. Gallevo's notification hooks then fall back to their own defaults instead of throwing before set-up.

Today `getNotificationProvider` reads `MELTARO_NOTIFICATION_PROVIDER` from the shared preferences with an empty-string default. It hands that value straight to `Class.forName`. Before set-up has stored a name, that means `Class.forName("")`, which throws `ClassNotFoundException`. Gallevo is given this SDK's own `GallevoNotificationProviderImpl`, so that lazy property can trigger the lookup. Its `meltaroNotificationProvider` is already typed nullable, but it has no way to become null short of an exception. I'll make the return type nullable and return null when the stored string is null or empty, matching the doc'd behaviour of `getReceiver`. A stored name that fails to resolve still throws as declared; I'm not swallowing that, because it signals a real misconfiguration.

Callers must adapt. In `GallevoNotificationProviderImpl` the instance creation becomes a safe call, so the property ends up null and the container methods take their existing fallback paths. Those are a default container in most cases and null for the waiting-for-drive case. I'm also switching to property-style access there (`meltaroImpl`, `id`, `notification`), and to `setGallevoSDKKey` in the set-up path. Those probably track how the related classes now expose them, which still needs a check. Tests should pin three things: empty preferences give null, a stored valid class name gives that class, and a bogus name still throws.